In the knowledge list screen, each tab's KnowledgeTag carries a boolean named "selected". It doesn't mean UI selection. It records whether the tab is a knowledge category tab rather than a subject tab. The misleading name invites misuse, so it should be renamed to say what it actually means, with no change in behaviour.

When KnowledgeListFragment builds tabs, it creates a KnowledgeTag for each entry. For a Subject it sets selected to false and takes the tag id from getSubjectId(). For a category it sets selected to true and copies the KnowledgeTag's tag id. On tab selection, isSelected() decides whether categoryId becomes the tag id or 0. So the flag only distinguishes category tabs from subject tabs. Calling it "selected" on a tab object is easily confused with TabLayout's own selection state, and someone could flip it on click and break the categoryId logic.

I'll rename the field in KnowledgeTag to categoryTab, with matching setCategoryTab/isCategoryTab accessors, and update the two setters and the check in this fragment. I'm renaming rather than inverting it to an isSubject flag because that keeps every true/false value as it is. Other callers of setSelected/isSelected, if any, still need a search. KnowledgeTag is Serializable, so a renamed field may probably affect any persisted copies. A test should confirm that a category tab still sets categoryId to its tag id and a subject tab resets it to 0.